The loading-indicator LiveData shared by the view models through BaseViewModel is called `source`, which says nothing about what it carries. Every view model, and SearchActivity, sets it to true before background work and clears it afterwards, so readers have to guess that it drives the spinner. Renaming it to `showLoading` is wanted so call sites read clearly. The rename must leave behaviour unchanged, including which thread sets or clears the flag.

MoreViewModel sets `source` to true with setValue on the main thread and cancels requests before it starts a worker thread. The worker clears it with postValue once reloadAppInfo or a cache-clearing routine finishes, and only then posts updateRequested or cleanFinished. The same pattern runs through ContentViewModel, ProductListViewModel, ProductSolutionListViewModel, ProductDetailViewModel, ShoppingGuideViewModel, PermissViewModel and SearchActivity. Nothing is wrong with the behaviour. The name is the problem, since `source` reads like a data source and not a boolean that drives a spinner. I am choosing a plain rename over a wrapper such as startLoading()/stopLoading(). A wrapper would hide the setValue versus postValue split, and existing comments rely on that split, because setValue must run on the main thread.

The field itself, declared probably in BaseViewModel, has to be renamed too. So does whatever observes it, probably in BaseActivity or the fragments, or the build breaks. Other files change that I have not checked, so I will search the whole project for remaining uses of `source`. That includes any data-binding layouts, because the compiler will not flag those. Each setValue must stay setValue and each postValue stay postValue. The order also matters, for example clearing the flag before posting cleanFinished. A test could check that showLoading ends up false after the cache-clearing path and after a loadMenu call finishes.